The video player screen has almost no automated checks beyond opening a video and resuming it. Its main controls are untested: dragging the seek bar, the previous button, swipe gestures that seek and change volume, the speed panel, A‑B repeat, the screen lock, and the sleep timer. Any of these could break without anyone noticing. I want tests that use each one the way a person would, by tapping and dragging on the real screen, and that check what actually happens to playback: the position, the playing state, the speed, the volume and the labels shown.

The player test class already drives the app through shared helpers. They play a video from a folder, tap a control, wait on a condition with await, and let the looper run with settle. Its checks are about opening, titles and resuming at a saved position. Nothing touches the gesture surface, the overlay seek bar or the timed features. Those are the places where behaviour depends on thresholds and timing, so they are the most likely to regress quietly.

I want to press real touch input on the views rather than call listeners or the controller's seek directly. A test that invokes a seek method proves nothing about how the surface reads a drag: which axis wins, how far counts as how much, or whether a lock blocks it. So I'll write a small swipe helper. It takes start and end points as fractions of the view's width and height and dispatches a down event, a given number of evenly spaced moves 10 ms apart, and an up event, then settles. With zero moves it is a tap, which I can use to bring up the overlay before I drag the seek bar. The seek bar test drags it from a tenth to half of its width. It expects the position to land between 140 and 160 seconds, playback to keep going, and the current-time label to start with "02:".

For the surface gestures, the rule I want to fix is that on an upright screen half the width to the right is 30 seconds. I'll allow a window of start plus 30 to 34 seconds, because playback keeps advancing while the test runs. For volume, each tenth of the height is one step. A drag on the right side from 0.9 to 0.42 covers a bit under five tenths, so I expect exactly four steps up on PlayerEngine's volume. That also checks that a partial tenth is not rounded up.

The lock test taps the unlocked icon. It checks the lock toast, that the locked icon shows and the bottom bar is hidden, and that the same sideways swipe leaves the position under 10 seconds. After tapping the locked icon it checks that the bottom bar is back and that a swipe seeks past 30 seconds again. The speed test opens its panel, picks the third choice, and checks for 2.0 and the "2.0X" label. The A‑B test marks A near 10 s and B near 20 s. It moves playback using controller.setRepeatMode with a time; the name is unclear, but it places the position. Then it checks that playback jumps back under 12 s, both right after B is set and after running past B again, and that it is still playing. Closing the bar should hide it and leave isVideoMode false.

The sleep timer needs a video longer than ten minutes, so I'll add a thirty-minute "Long Film" to the fake store and sync before playing it. I won't wait in real time. After picking the 10‑minute entry from the menu I check the tips toast and that the countdown reads "09:5…". Then I advance the main looper by ten minutes and expect playback to stop between 590 and 610 seconds. The previous-button test is simpler: from City Lights, pressing previous plays Alpine Lake and the title follows.

Some of the helpers these tests use, such as tapInPlayerMenu, findText, addVideo and sync on the screens utility, may need to be added or extended; I still need to check. Double-tap skipping, the floating window and the play service get their own tests elsewhere in the same effort.